The field `MyGame.bonusPerWave` has a misleading name. It does not hold a per-wave bonus. It holds the coins added on each 10-second income tick, read from record 143. Anyone reading the income code or writing tests is pushed toward the wrong idea of what it does. The name should say that it is a periodic income amount, and behaviour should not change.

Right now `bonusPerWave` is a public static int that starts at 10. `updateIncome` sets it from column 9 of record 143 at the `shorts[28] % 10000` level, or sets it to 0 when the level is greater than `table.length - 1`. The game loop then adds it to `ints[4]` whenever `ints[2] % period == period - 1`, where period is `10000 / GameManager.frameDelay`. So it is applied once per income period, not once per wave. The doc comment on `updateIncome` already says "the amount added per 10-second income tick", so the name is the only thing that disagrees. I'm renaming it to `incomePerTick`, which matches the comment and the tick logic. A getter or a renamed wrapper would only add indirection for the same fix.

The field is public, so other code uses it directly. The store test sets `MyGame.bonusPerWave = 0` in its setup to stop income from disturbing coin counts, and that line has to change in the same step. I should also search the project for any other references, such as reflection or save code, and update those too. The two comments that name the field, on `updateIncome` and in the tick block, need the new name as well. Nothing else changes: the initial value, the table lookup, the out-of-range fallback and the 30-frame shake all stay the same. The existing store tests passing after the rename is enough to show the behaviour is unchanged.